Every Robolectric UI test repeats the same setup block to fake a logged-in user. That block skips the first-open screen, stores a user with an id and user number, and records a login token. The copies drift and clutter each test. The tests should share one way to start logged in as a given user.

Today each test's setUp, such as HomeMatchApplyTest, does the same things by hand after freshStart and startServer. It calls SettingSPUtils.setIsFirstOpen(false), builds a UserInfo with id 1 and user number "CYU100001", saves it through UserSpUtils, and calls TokenUtils.handleLoginSuccess with a fixed token. Because of that, every test imports those utility classes. Any change to what counts as "logged in" has to be copied into each file. I want a single helper on Launch, taking the id and user number, that does all of these steps in the same order. Each setUp then becomes one call.

The id and user number stay parameters and are not hard-coded, so a test could log in as someone else. The token probably stays inside the helper. Other tests drop the same block as well, along with imports that are no longer used. I keep UserSpUtils only where a test still reads from it, as HomeMatchTest does. The existing tests running unchanged, with the same logged-in user as before, is the check that the helper sets up the same state.